The draft presenter's method names do not line up with the draft list contract, which now calls its operations fetchDrafts and loadDrafts. The presenter should use those same names so it implements the contract cleanly and reads consistently, with draft loading behaving exactly as it does today.

Right now the presenter exposes buildStatusList, which bumps requestCount and asks mDraftDataSource.getDrafts for a page. It also exposes loadList, which resets requestCount to 0, shows loading only on refresh, and passes the built list to mRootView.showDrafts. The contract names these operations fetchDrafts and loadDrafts. The old clearDrafts name was misleading, because the method loads drafts and clears nothing. The presenter's overrides need the same names, or they probably do not implement the contract at all. I am renaming the two methods and the internal call from buildStatusList to fetchDrafts rather than adding forwarding wrappers, because wrappers would leave two names for one action. The bodies and the loading and error handling stay untouched.

The contract calls the first parameter byUser, while the presenter keeps refresh. Kotlin allows this but may warn about the mismatch, and the meaning should be checked. Every caller of loadList or buildStatusList still needs a look. The doc comment also mentions loadList's reset by name. A test should check two things. First, loadDrafts with refresh true shows loading and hands fetchDrafts' result to showDrafts. Second, after the reset, the first getDrafts call receives a request count of 1.